Every finished background task leaves threads running. A task started with execute keeps its worker thread alive for good, and a task started on the thread pool keeps at least one idle thread too. Downloads start many such tasks, so live threads pile up for as long as the app runs. Once a task is done and a short idle time has passed, its worker threads should end, whichever way the task was started.

Each CustomAsyncTask instance owns two executors. The singleThreadExecutor comes from Executors.newSingleThreadExecutor(), whose one thread never times out. The threadPoolExecutor uses a SynchronousQueue and KEEP_ALIVE_SECONDS, but its comment says only idle threads beyond the first stop after 5 s, so its core threads stay alive. Because the executors are per instance and are never shut down, every task leaves threads behind. I could shut the executors down after onPostExecute, but the idle timeout is simpler and cannot cut off work that is still queued. So I will call allowCoreThreadTimeOut(true) on both executors in an instance initializer. The factory method gives no way to set a keep-alive, so I will build the single-thread executor myself as a ThreadPoolExecutor with one thread, KEEP_ALIVE_SECONDS and a LinkedBlockingQueue. The unbounded FIFO queue keeps the one-at-a-time, in-order behaviour. allowCoreThreadTimeOut throws unless the keep-alive is positive, which the 5 s in the comments suggests it is. Both comments need updating.

While I am here, status is probably read and written from different threads, so I will make it volatile so that changes are seen across threads. The test should start one task with execute and one with executeOnThreadPool, capture each worker thread in doInBackground, then join each with a generous timeout and assert it is no longer alive. That pins down that both paths release their threads.